The group invite screen draws its QR code through unnamed.QrEncoder and unnamed.BitMatrix, an in-project encoder and matrix with public width and height fields. The group QR screen is moving to the ZXing library for the same job. The invite screen should do the same, so both screens share one QR code path and the duplicate in-project encoder is no longer needed.

Right now the invite activity calls the static QrEncoder.encode with the content, BarcodeFormat.QR_CODE, 400 by 400 and the hints. It gets back an unnamed.BitMatrix and reads its public width and height fields. It then fills an RGB_565 pixel array by looping over the matrix's own dimensions. The code already passes ZXing's BarcodeFormat and EncodeHintType values, so using ZXing's QRCodeWriter and com.google.zxing.common.BitMatrix directly fits better than keeping an in-project encoder. The group QR activity is changing the same way, which keeps the two screens alike.

I'll change only the two imports and the three lines that use the encoder and the matrix. QRCodeWriter has an instance encode method, not a static one, so I'll write new QRCodeWriter().encode(...) with the same arguments. The size comes from getWidth() and getHeight() instead of fields. The pixel loop, the hints and the RGB_565 choice stay as they are. The pixel loop reads each cell through an accessor I haven't checked yet. If it calls something other than get(x, y), it needs to change to get(x, y) as well. The exceptions encode can throw also need a look against the existing catch block. A test should encode a known string and check that the bitmap's size matches the matrix and that the dark cells come out black.